The Baidu web API address for the route-matrix, geocoder and weather requests is hard-coded as a literal in several classes. We want it to be configurable from the app manifest, so that pointing at a different endpoint means editing one setting rather than hunting down scattered strings.

In TripMapDataHandle, the distance/duration lookup sets the DirectionParamsModel base URL to a fixed literal ending in "direction/v1/routematrix". The same host literal is repeated in ItineraryLabImpl, GeocoderParamsModel and WeatherApplicationImpl. BaiduConfigurationSetting already reads manifest meta-data through Utils.getMetaValue, for example for the AK. So I'll add a getWebApiUrl() there that reads "com.baidu.webapi.baseurl", and have every call site append only its path segment, such as "direction/v1/routematrix". That follows the existing config pattern instead of introducing a Java constant, which would still need a rebuild to change.

The stored value must end in a slash, because callers simply concatenate. I'll document that on the getter. If the meta-data is missing, the returned value is probably null and concatenation would produce a "null…" URL, so the manifest entry has to be added as well. A test should confirm that the composed URL equals the configured base plus the path.